When a service order is cancelled, the customer gets a WeChat message and also the cancellation SMS, even when the WeChat message went through. The SMS should go only as a fallback, when neither WeChat nor Alipay delivered. Separately, pushes to HKS for paid orders and for comments should not be sent when there is no content to send.

In the cancellation path, `weixinResult` is checked together with `alipayResult` to decide whether to send the SMS. However, the return value of `weixinMsgService.sendServiceCancel` is thrown away, so `weixinResult` never reflects the send. The SMS therefore probably goes out on every cancellation, even after a successful WeChat message. The fix is to assign the call's result to `weixinResult`, so the existing `!weixinResult && !alipayResult` check works as written. I'd rather not restructure the branching, since the fallback logic is already correct. The test should pin down both cases. With an oauth user present, the WeChat template carries the reason and no UMS SMS is sent. After the `user_oauth` rows are deleted, the cancel SMS goes to the phone.

The two HKS pushes, paid orders and comments, post whatever `convertToParamOfHKS` and `convertToHKSJsonByComment` return. A blank result would be sent to HKS as an empty payload. In the paid-order path it would also create remark records. In both methods I'll return false right after conversion when the content is blank, before logging, remarks or the HTTP call, so a failed conversion reads as a failed push.